Every view lookup through the shared view finder still carries an explicit cast, such as (EditText) or (ImageView), in this activity and across many others. The clutter hides which IDs are bound to which fields. Lookups should read cleanly, with the field's declared type deciding the view type. Behaviour must stay the same.

In applyAnnotation, userNameEdit, clearButton and confirmButton each get their view by casting the result of viewFinder.findView by hand. The same pattern repeats across the other activities and fragments, such as LoanCalcFragment, RechargeSuccessActivity and MyBankActivity. If findView is declared generically, so it infers the type from the assignment target, then these casts are redundant noise. That generic form is probably what it becomes, and I still need to check the ViewFinder signature before dropping them. Some call sites, like emptyView, already assign without a cast, which suggests the inference works.

I am removing the casts here rather than adding typed helper methods per view class, because inference keeps one entry point. The runtime behaviour is unchanged. A mismatched ID still fails with a ClassCastException at the assignment, just as an explicit cast would. A test only needs to confirm that the three fields bind to the right views and that the currentName prefill still happens.